The house detail screen crashes or misbehaves in several situations. If the user dismisses or cancels the call-permission prompt, the permission callback reads an empty result array and crashes. If a building has only a minimum or only a maximum price, showing the price throws a null-pointer error. If the reply carries no broker list at all, the screen crashes. Leaving the screen also does not reliably stop the image pager's parallax effect. The screen should survive all of these: no crash, a sensible single price when only one end is known, and clean teardown.

Right now the case 147 branch of the permission callback reads grantResults[0] directly. When the request is interrupted or cancelled, Android can deliver an empty array, so this throws an index error. If the array is empty I treat it as not granted and fall through to the existing else branch, rather than adding a separate path. The call to PhoneUtils.callExtNumber then only happens on a real grant.

The price block tests for both ends empty and then calls house_min_price.equals(house_max_price). If min is null and max is set, that throws. If min is set and max is empty, it lands in the range branch and shows a dangling "x-" range, or passes null into NumberFormatUtils.subZeroAndDot. I fold the one-sided case into the equal case, so only one value is shown: min if it is present, otherwise max. The raw value stays unformatted there, matching the existing equal-case behaviour. I keep it that way rather than also changing formatting. The comment above the block needs to describe the new rule. A test should cover min only, max only, both equal, both different, and both empty.

mHouseDetail.getBrokerBuildingList() can probably return null when the server leaves the field out. Calling size() on it then crashes. A null check before the size check keeps the existing meaning: an absent or empty list leaves the brokers already shown in place.

For the pager, I add onDestroy and set vp's adapter to null before super. Dropping the adapter destroys its pages, and the page teardown is what stops a started parallax helper. That way I don't have to track the helpers in the activity myself. I should check that the page adapter's destroyItem actually stops the helper, since the fix relies on it. Nothing else in the file needs to change for this.